The weather widget's update code stores its colours in local variables named sms_color and sms_color2. Nothing about them involves SMS: one colours the last-update timestamp, grey normally and red when the data is stale, and the other is the white used for the pressure, humidity, wind and temperature text. Rename them so the code says what they are. Behaviour should stay exactly the same.

In WidgetKraj's update path, after setting the lastUpdate text, the code picks a grey colour (192,192,192). It switches to red (222,57,57) when difference is greater than 60 and applies the result to R.id.lastUpdate. A second variable holds opaque white and is applied to pritisk1, vlaznost1, Wind1 and Temp1. They are called sms_color and sms_color2, which is misleading and probably a leftover from copied code. I'll rename the first to lastUpdateColor and the second to textColor. That is clearer than merging them or inlining Color.argb at each call, because inlining would repeat the white value four times and hide the staleness rule.

This is a rename only. The argb values, the strict "> 60" threshold and the set of views all stay as they are. The Slovene colour comments (Sivo, Rdeče) can remain. Both variables are locals, so nothing outside this block refers to them, though I'll check the rest of the method for any other use of the old names before compiling. The same cleanup is happening elsewhere: today1 becomes nextMidnight in WidgetSonceLuna, and LastMinute becomes FirstMinute in MySlider. No behavioural test is needed beyond the project building. A quick widget check can confirm that the timestamp still turns red only once difference exceeds 60 and that the four text fields stay white.